In BackgroundFragment, two local names mislead readers. The media player setup method takes a parameter called `openMediaPlayerViewurl`, even though it is simply the data source passed to the player. `isFilePresent` stores its lookup result in `dir`, even though it is a sound file. Rename both so the code reads accurately, with no change in behaviour.

`initializeMediaPlayer` stops any current media and creates a new `MediaPlayer`. It resets the player and passes its string argument straight to `setDataSource`. The parameter name `openMediaPlayerViewurl` reads like a view or URL concept. The only use visible here is as the argument to `setDataSource`, so `dataSource` describes it exactly. In `isFilePresent`, `AppHelper.getInstance().isFileExist(filename, ".just4laughs/Sounds")` returns a `File` for the named sound. The method then calls `exists()` on it. Calling that object `dir` suggests a directory check, which it is not. I'm renaming it to `file`.

Both names are local to their method: one is a parameter, the other a local variable. Callers are unaffected and nothing else in the project needs to change. The debug log text keeps its "isFilePresent()" prefix and now concatenates the renamed variable, so the output is the same. The null check and the return of `file.exists()` stay identical. No new test is needed, because this is a pure rename. Any existing tests of playback setup or `isFilePresent` should pass unchanged.